When I switch the armour panel to a different hero, the rows beyond that hero's own armours still show whatever the previous hero had. Switching heroes should reset those spare rows to fresh default entries, the same as when the panel is first opened. Otherwise stale armour values carry over from one hero to the next.

Right now setHeld clears every checkbox, copies the hero's armours into the first anzahl rows of ruestungWert, ticks them and refreshes their display. Any row from anzahl up to ruestungWert.size() is left alone, so it keeps the RuestungWert and display of the previous hero. The doc comment even says so. Since setSelected fires no ActionEvent, nothing else resets those rows either.

The fix is to loop over the remaining rows, put a new RuestungWert into each one, and then call aktualisiereAnzeige. When index i is within Datenspeicher.getInstanz().getRuestungen(), that row gets the armour at i. This is probably how the constructor fills rows, but I should check that it really does the same thing. One option is to clear the fields in the existing objects instead. I'll create new objects, because a hero may still hold a reference to an old one. Edge cases: a store with fewer armours than rows leaves a blank RuestungWert, and more than five hero armours still throws. A test should load one hero, then a hero with fewer armours, and check that the trailing rows show defaults.